The calendar tile works out "end of today" (23:59:59.999 local time) in two places: once when the fade cycle advances to the next event, and once in the periodic reload that runs even when no fade happens. Both copies build the same calendar by hand, field by field. That is easy to let drift apart, for example if one is changed to handle a timezone or day rollover and the other is not. I want one shared definition of end-of-day used by both places, with the tile's behaviour staying exactly as it is now.

Right now `CalendarTile` assigns `this.endOfDay` in two places. The first is inside the fade branch, after it picks `this.currentEvent` from `todayEvents` at `eventIndex`. The second is in the reload block that runs when `now - this.lastCheck >= 5000`. Each place creates a new `GregorianCalendar`, sets `HOUR_OF_DAY` to 23, `MINUTE` and `SECOND` to 59 and `MILLISECOND` to 999, then stores `getTimeInMillis()`. The two blocks are identical. The only thing keeping them in sync is a comment in each one.

I'll move that computation into a private static helper that returns the long, and have both sites assign its result. It can be static because it depends only on the current clock and the default timezone, not on any tile state. I'll put one doc comment on the helper stating the 23:59:59.999 local-time meaning, so the two inline explanations become redundant. The reload site still needs a short note explaining why it refreshes `endOfDay` even when no fade cycle runs, because that reason is about the call site and not about the helper.

Behaviour must not change. Each call still builds a fresh calendar from the current instant, so a reload just after midnight still moves `endOfDay` forward to the new day, just as it does now. Nothing else in the file needs to change. The filtering that follows `loadEvents` keeps reading `this.endOfDay` as it does today, though I'd still check how it uses that value. A test should fix the clock and confirm the value is 23:59:59.999 in the default timezone on the same calendar date. It should also check that a time just before midnight and a time just after midnight produce consecutive days.